The location task and op classes take their client parameter as the type `OooO0OO_2`. That name says nothing about what the object is, so signatures are hard to read and code is hard to navigate. Constructors and API methods should name the client type as `GoogleApiClient`, and behavior should stay exactly the same.

Today `RemoveLocationIntentTask` takes an `ActivityRecognitionApiImpl`, a client typed as `OooO0OO_2`, and a `PendingIntent`. It passes the client to the `StatusTask` constructor and keeps the intent in a field. The same unclear type name appears throughout the location package: `RemoveLocationIntervalTask`, `AddGeofencesOp`, `RemoveUpdatesByIntentOp`, `LocationUpdatesIntentOp`, `ActivityRecognitionApiImpl`, `GeofencingApi` and `FusedLocationApiImpl`. `ActivityRecognitionApiImpl` and `GeofencingApi` call `client.OooOOO0(...)`, which means the type really is the API client. I'm renaming the type to `GoogleApiClient` across the project, not just aliasing or wrapping it. Java has no type aliases, and a wrapper would add indirection for no gain.

In this file only the import and the constructor parameter type change. The body, the `super(client)` call and the `intent` field stay as they are. The type declaration itself probably changes elsewhere, and every remaining reference, including `StatusTask`, `LocationServices.asLocationClient` and the `app.location` interfaces, needs a check. A clean compile is the main test, and behavior should stay identical.